The all-apps drawer has no way to move between different kinds of content. Users want a tab selector at the top of the drawer with All, Recent, Widgets, Folders and Settings. Recent should show recently installed apps, so new installs are easy to find. The tab names need to be translatable.

This file is the generated resource index. It has color entries ending at popup_background and string entries ending at action_edit_folder. The new drawer tab host reads five tab labels by resource ID and builds its spinner items from them. So those IDs have to exist here, or the class won't compile. I'm also adding a drawer_background color ID, probably for the drawer layout. Each new entry takes the next free value after the last one in its block: 2131230783 for the color, and 0x7f0b01f6 through 0x7f0b01fa for the strings. The matching strings.xml and colors.xml entries still have to be written so the build stays consistent with this file.

I'm using string resources rather than hard-coding the labels in the host, because that keeps them translatable. A check should confirm that the spinner shows five labels in order and that "All" starts selected. It should also confirm that choosing the recent tab runs the background update, while every other tab posts to the handler.